The one-tap login click listener lives as its own package-level class, but the token listener still refers to it as a type nested inside the login start page fragment, so the code does not line up. The references should point at the standalone class, and its field for the fragment should say clearly that it holds the login fragment.

OneLoginClickListener is a package-private top-level class that keeps the LoginStartPageFragment it acts for in a field named `fragment`. On click it checks `checkPrivacyChecked()`, shows a progress dialog, and calls `genderViewModel.requestGender` with that fragment. LoginStartTokenListener still types its own field and constructor parameter as `LoginStartPageFragment.OneLoginClickListener`. That is probably a leftover from when the listener was nested, and it should just name the top-level class. The token listener also calls its click-listener field `fragment`, so any path through it would read as `fragment.fragment`, which is confusing.

I am renaming the field to `loginFragment` and updating every use inside onClick. This costs little, since the field is package-private and only touched from nearby classes. I could also rename the token listener's field, but I am leaving it as is for now. Any code that reads the old `fragment` field on the click listener, probably in the token listener, still needs checking and updating. The main check is that the package compiles, and that a one-tap login click still respects the privacy check and requests the gender as before.